The game-detail section model holds its header as a `BoardInfo`, while the main page's recommendation modules describe section titles with a different title type. Game-detail sections should carry the same title data as the recommendation modules, so that both screens build headers from one model.

`SectionItem` extends the adapter's `c_2` section type and holds a nullable `board` typed as `BoardInfo` from the main item package, next to a nullable list of `ItemInfo`. I want sections here to use the recommend-module title model, which probably lives in the same `com.ll.llgame.module.main.item` package. The simplest move is to change the field type, the getter return type and the setter parameter to that title type and swap the import. I keep the field name `board` and the accessor names so call sites only need to change the type they pass or read. The alternative, a second field or an adapter from one type to the other, would leave two header models in one class.

Every caller of `getBoard()`/`setBoard()` has to be updated. That means the code that builds game-detail sections and the view holder that renders the header, probably anywhere that reads fields specific to `BoardInfo`. Null handling stays the same because both accessors remain `@Nullable`. A test should check that a section set with a title object returns that same object, and that the header renders when the board is null.